On the home detail screen, many request failures never reach the view. Only an HTTP error whose error body reads and parses cleanly turns into an `onFail` call. A dropped connection, a timeout, or an error body that is not valid JSON gets no callback at all. The screen is left with no feedback, and probably still shows its loading state. Every request this presenter makes should end in exactly one `onFail` call when it errors. The server's message should be used when it can be read, and the usual generic message from the base subscriber otherwise.

Each request in `HomeDetailPresenter` subscribes with an anonymous subscriber that overrides `onError`. Today that override only acts when the throwable is an `HttpException`. In that case it takes `e.response().errorBody()`, reads `body.string()` once, parses it with gson into a `Think`, and calls `mView.onFail(think.message)`. The read and parse sit inside a try that catches only `IOException` and just prints the stack trace. Every other path returns silently. The comment above the override says as much, and it also notes that BaseSubscriber's own `onError` is not called.

So there are two holes. Any throwable that is not an `HttpException` produces no view callback. That covers network loss, timeouts and probably anything thrown upstream. Inside the HTTP branch, only an `IOException` is caught. A malformed body makes gson throw its own unchecked exception, and a body that parses to nothing could fail when `think.message` is read. Those errors are not caught at all. Even the `IOException` case, which is caught, reaches no view callback.

I want one consistent rule across every override. A readable error body yields its own message. Anything else yields the message BaseSubscriber produces for that throwable, through `messageOf`. I still need to confirm that this helper is reachable from these anonymous subclasses and that it returns a non-null string that `onFail` accepts. I am not calling `super.onError` instead. The overrides deliberately bypass it, and I have not checked what it does beyond building a message. It might report the failure itself, and if so the HTTP path could end up with two `onFail` calls. Reusing only the message keeps this presenter in charge of the single callback.

In the catch, I widen `IOException` to `Exception`, so parse failures and null dereferences after parsing land in the same fallback. The catch variable is currently named `e`, which shadows the outer throwable. I rename it to `ex` so that `messageOf(e)` describes the original `HttpException` and not the parse error. Once `IOException` is no longer referenced, its import goes. I also add an else branch to the type check so non-HTTP throwables call `onFail(messageOf(e))`, and I rewrite the comment to match the new behavior.

The same block appears in every subscriber in this class, and each copy needs the identical edit. A missed one would keep the old silent behavior for that request. The body is still read only once, and the existing comment about that still holds. One edge case deserves attention. If `onFail(think.message)` itself throws inside the try, the broad catch would call `onFail` a second time with the fallback message. That only happens if the view's handler throws, so I accept it rather than restructure the block. A null error body should already be handled by the code between taking the body and reading it. The broad catch covers it either way.

Tests should feed each subscriber three kinds of error and check that `onFail` is called exactly once each time. An `HttpException` with a valid JSON body should deliver `think.message`. An `HttpException` with a non-JSON or empty body should deliver BaseSubscriber's message for the `HttpException`. A plain `IOException`, or any other non-HTTP throwable, should deliver BaseSubscriber's message for that throwable.